When an animation listener wraps a target view but has no delegate, the end of the animation does nothing. The view keeps its fill-after transform and its old visibility, so a hide animation can leave the view showing. The view should be cleared and set gone or visible per hideOnEnd whether or not a delegate is set.

Right now VisibilityAnimationListener.onAnimationEnd puts the whole visibility step inside the delegate null check. With a delegate, it calls the delegate's onAnimationEnd, then clears the target's animation and sets it GONE or VISIBLE according to hideOnEnd. With a null delegate it skips all of that. The target stays with its animation attached and whatever visibility it had. That is the bug. The delegate is optional, but the cleanup is the listener's real job.

I'll keep the null check only around the forwarding. The clearAnimation and setVisibility branch moves after it and runs every time. The delegate still runs first, so it still sees the earlier visibility. The class comment needs to say the delegate runs "if any". AnimationListenerWrapper has the same structure and gets the same fix. Tests should drive an animation with no delegate to its end and check two things: getAnimation() is null, and the view is GONE or VISIBLE as expected. The dialog tests that run the face and icon scale animations to completion are probably doing exactly this.